When a picture added to a quick release fails to upload, for example because the picture-space token never arrived, its tile stays on the form as if it were attached. The same happens on a specifications row. The user should see "图片上传失败", and the failed picture should be taken off, so nothing unuploaded looks ready to publish.

Today the form adds a picture tile to the drag grid before the upload finishes. When the upload fails, nothing probably removes the tile again, so the grid on QuickReleaseActivity and the row image on SpecificationsActivity keep pointing at a picture the server never received. The easiest way I have to force a failure is to leave AliyunTokenUtil.oss null, which is also what happens when the token never comes. I will add a withoutPictureSpace helper in ReleaseTestBase. It clears the client, runs the steps, and restores the client in a finally block, so other tests are not affected. The failure handlers in both activities still need a look so that they drop the tile, or hide the row's delete icon, when they show the toast.

The quick-release test adds "lost.png", waits for the "图片上传失败" toast, and then checks that the grid adapter holds exactly one item, which is probably just the add tile. The specs test checks that item_delet on the row is GONE. The video test and the input-order test depend on uploads working, so I will have them call ossReady() first and not assume the client is already there. That helper's setup still needs checking.